The question fragments carry redundant casts when sizing layouts from dip values. In MultipleFragment, the results of PixelFormat.formatDipToPx are cast to int before they are used as a layout height or stored in min. In OptionFragment, a height computed from popupHeight and newY is cast the same way. These casts add noise and trigger redundant-cast warnings. I want them gone, with the layout sizes for the analysis panel and the scroll area staying exactly as they are today.

In MultipleFragment, formatDipToPx(getActivity(), 40) and formatDipToPx(getActivity(), 38) are wrapped in an int cast. The results are used as the height in RelativeLayout.LayoutParams for layout_analysis, pinned with ALIGN_PARENT_BOTTOM. The initialisation code also casts formatDipToPx(getActivity(), 40) before assigning it to min. In OptionFragment, popupHeight - newY is cast to int before it is used as the height of layoutParams1. The int k computed just after from scrollHeight + newY is not cast, which suggests these values are already ints. If so, the cast there does nothing.

Dropping the casts only compiles, and only leaves behaviour unchanged, if formatDipToPx returns an int. I need to confirm its signature before relying on that. If it returned a float or double, the cast would be doing real truncation. Removing it would then fail to compile against the LayoutParams constructor and the int field. The same check applies to the types of popupHeight and newY in OptionFragment. I also want to look for other call sites of formatDipToPx across the project that still carry the cast, so the cleanup is consistent.

An alternative would be to leave the casts in and suppress the warnings. That keeps noise in code that is already dense with layout arithmetic. Removing them makes the real types visible at each call site. Since the numbers feeding each layout are untouched, the visible behaviour should not change. A test or manual check should confirm that layout_analysis still gets the same bottom-anchored heights in both branches, and that min keeps the value it had before. Sizes should be compared on the same device density.